Two things in the Google Games sign-in and leaderboard code are unreliable. A cancelled sign-in screen can be reported as a success if the device already has a Google account, because the outcome is read from whatever account is present and not from the screen's result. Leaderboard results are ordered and paged by raw score instead of by the rank the service reports, so the order, paging and "more scores" can be wrong. Cancelling must always report a login error, and score lists must follow the reported ranks.

The login test currently covers cancel and success, but in the cancel case no account is set on the fake GoogleSignIn. So it never checks the situation that matters: the user already has an account on the device, opens the sign-in screen, and backs out. If the handler for request code 9001 looks up the last signed-in account instead of honouring the activity result, that cancel becomes a success. I want the cancel path to set `GoogleSignIn.account` before delivering `RESULT_CANCELED` and still expect `onLoginError` with request id 7. After that I clear the account, start a second login, and only then sign in on the screen.

The success path currently delivers `RESULT_OK` with null data. If the handler is to take the account from the result the screen returns, it needs a data Intent. So the test passes `new Intent()`, and the fake probably has to resolve an account from that intent. I still need to check how the fake signs in from an intent. The expectations after success stay as they are: two recorded native calls, `onLoginSuccess` for 7, and the logged-in check that follows.

For leaderboards, the test now builds scores from a rank and not from a raw value. The `score` helper passes both a raw score of 1000 minus the rank and the rank itself, so the fake `LeaderboardScore` needs a constructor that takes the rank. That way the order comes from the rank the service reports and not from comparing raw values. The fixture changes to p2, p3, p1, p4 at ranks 1 to 4, so the signed-in player p1 sits at rank 3 in the data itself. Before, p1 only reached that position because submitting 600 was folded into the sorted list. Relying on a submit to reshape the board couples unrelated calls. So I move `gamesSubmitScore` after the reads, where it cannot affect what they return.

With ranks explicit, the paging expectations change. The first query plus its next page still yields "p1 p4" for type 1. The second query asks for one result and should return "p2" from the top. Its next-page request (direction 0) should return "p3", which shows that a continuation picks up at the next rank and does not repeat or skip. The unknown token and the unknown leaderboard "nope" must still fail, and "nope" must come back through `onGamesScoreListError`.

The edge cases to pin down are these. Cancelling with an account present must still fail. A single-item page must continue correctly through the returned token. The gaps between raw scores must not matter, because ordering goes by rank. The production side has to change in step with the test. Login completion should decide on the activity result and the returned intent. Score lists and their continuations should use each entry's reported rank. I still need to look at how the current code builds the continuation token.